The DPMO defect summary breaks in two cases. When a row's TOTAL_DEFECT is 0, the defect percentage becomes NaN or Infinity, and building DEFECT_PERCENT fails. On servers whose locale uses a comma as the decimal separator, the formatted percentage also cannot be turned back into a number. Rows with no total defects should report a percent of 0, and the result should not depend on the server locale.

For each accumulated row, the code divides DEFECT_COUNT by TOTAL_DEFECT, multiplies by 100, and formats the result with a DecimalFormat("0.00"). It then passes that text to new Double to store DEFECT_PERCENT. Two things break this. A zero TOTAL_DEFECT yields NaN or Infinity, and the formatted text for those values is not something Double can parse. Also, DecimalFormat built without explicit symbols takes the default locale, so in a comma-decimal locale it writes "12,50", which Double also rejects. The existing comment already names both problems.

I'll guard the division so a zero TOTAL_DEFECT gives 0.0. I'll give the formatter DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That keeps the current rounding and format-then-parse flow and only changes the failing inputs. I'll rewrite the comment to describe the new behaviour. A test should check that a row with TOTAL_DEFECT 0 yields DEFECT_PERCENT 0.0, that a normal row rounds to two decimals, and that the result is the same when the default locale is set to something comma-decimal, such as German.